The distance-type picker rows in the hotels UI no longer match the distance item model. That model now carries an id, a distance type, a ready-made display name and an icon. Rows should show that name and icon. A tap should report the type and the id, which is the POI id for airports and stations and -1 otherwise.

The delegate's `create` still reads `item.type`, `item.position`, `item.title` and `item.iconRes`. The distance item now exposes `id`, `distanceType`, `distanceName` and `payload`, so the delegate has to follow. The title is now a plain String rather than a string resource, so I assign `typeTitle.text` directly instead of calling `setText` with a resource id. The icon comes from `payload`. The click callback keeps the same shape, (HotelDistanceType, Int), but the Int becomes the item's id rather than a position. Callers of this callback probably need a look to confirm they expect a POI id or -1 and not a list index.

`HotelDistanceItem` is declared internal. I also mark `create` internal so this SDK-side delegate stays internal, since it is built around that type. Title and icon stay set inside `bind` because view holders are reused. A test should check that a click passes `distanceType` and `id`, and that the bound title equals `distanceName`.